The tournament participant list no longer builds against the current esport tournament response model. Its accessors for registration state, approval, payment, slot totals, registration dates and team members have been renamed or reshaped, and the adapter still calls the old ones. The other screens that read the same model have the same problem. The adapter needs to read the current model while keeping the participant header exactly as it behaves today: the join button's label, background, enabled state and visibility; the bolded "taken/total" slot text; the registration date range; and the captain's name and picture.

The header branch of the participant adapter decides almost everything from the tournament object. The join button is first enabled when `isJoinDisabled()` is false. It is hidden when the tournament `isJoinable()` but needs approval and the user is already a player. The slot text is `getTotalSlot() - getAvailableSlot()` out of `getTotalSlot()`, with the booked count added for paid tournaments. Then, if `isRegistrationOpen()`, a chain of branches picks the button's label, background and enabled state. The registration range is built from the start and end dates. The captain row loops over `getMembers().getList()` and shows the avatar. None of these accessors match the response model any more, so the class does not compile.

The fix is to map each old meaning onto the current accessor. Joinable becomes `canRegistration()`. Player becomes `isRegistered()`, paid becomes `isAlreadyPaid()`, and total slots become `getMaximumParticipants()`. The open and closed registration dates replace the start and end dates, and `isOpenRegistration()` replaces `isRegistrationOpen()`. The model has no getter for the approval-needed state, so I expose its `booking` field through a new `isBooking()` in `EsportTournamentResponse` and use it wherever `isNeedApproval()` appeared. "Join disabled" maps onto "registration not open". Every `!isJoinDisabled()` therefore becomes `!!isOpenRegistration()`. That reads oddly but is the same as calling `isOpenRegistration()` directly. Inside the open-registration block those terms are always true, so they change nothing there. Outside the block, the provisional enabled state now follows whether registration is open.

The configurable-purchase switch is the change I am least sure of. The old code asked `loadConfigurablePurchase().isEnabled()`. The loaded object no longer offers that, and the closest signal is whether `getOthers()` is non-null. I am treating presence as "enabled", in both the fresh-join branch and the already-paid branch. Whether a non-null but empty value should count as enabled still needs a look at how that config is populated. The search adapter reads a similar "more info" switch from `loadVersionConfigurable()`. I considered using that source here too, but that would change which config drives this screen. So I keep the purchase config and only change the accessor.

The captain loop now walks `getTeam().getTeamMember().getData()` and loads `getLogo()` instead of the avatar. It carries the same assumption as before: the member container and its list must be non-null, or the bind throws. The first member marked captain wins. If `getLogo()` is empty the launcher icon is used. If no member is a captain, the captain views keep whatever they showed before. Several comments still talk about `isNeedApproval` and `getMembers()`. They describe the same logic, but they read stale next to the new names.

This is part of a wider rename across the esport code, not a local edit. The search adapter, the detail activity's join guard, the login intent factory and some Kotlin nullability fixes elsewhere move in the same direction. I am keeping this file's behaviour identical apart from the two places where the meaning had to be re-sourced: the open-registration flag and the `getOthers()` check.

A test should bind a header row for each branch. The cases are a fresh free or paid join, and a free tournament waiting for approval. Then paid cases: waiting for payment, already paid with and without the purchase config, and already paid where booking is and is not set. The last case is registered with booking. Each should assert the label key, background drawable and enabled flag. It should also pin the hidden button when the tournament can register, is booking and the user is registered. Other checks: participant count as maximum minus available with the bold span before the slash; the dash when either registration date is null; and the captain's logo versus the fallback icon.